Saving an event from the editor under Správa → Akce a sazby does not work: the Java side hands `launchSync` a save coroutine that nothing in Kotlin provides. Pressing "Uložit" with a valid rate should save the event's name, rate, active, sort and label fields through the view model's event save.

The Kotlin admin file has the suspend functions `saveEvent` and `saveContact`, and Java cannot call them directly. The old case 0 of `EventEditAction` parses the rate, turning a decimal comma into a dot. It rejects a null or negative rate with "Zadejte platnou sazbu" and accepts zero. For a valid rate it builds an `AdminSaveCoroutine` from the event, the rate, four states, `null` and `0`, then passes it to `launchSync` with "Uloženo" and a `ClearSelectionAction`. That call never hands over the view model, so the class cannot reach `saveEvent`. That save path is moving to `EventSaveAction`, which I need to check passes the view model first.

I'll add a small `suspend () -> Unit` class with a constructor Java can call. It keeps the trailing continuation and kind arguments, which it does not use, so the Java shape stays. Java passes raw `MutableState`, so the fields are `MutableState<*>`, cast unchecked to String or Boolean states when calling `saveEvent`. A state holding the wrong type would probably fail with a cast error only when the save runs. Rate validation stays with the caller. A test should pin down that each state reaches the right `saveEvent` parameter, because the order is positional and easy to swap.